Screens hold on to whoever was logged in when they first opened. If the user logs in or out on another screen and then comes back, the earlier screen still acts on the old account, or on none at all. Screens should always act for the current user.

BaseActivity keeps the account in its protected `userInfo` field, and its doc comment says this is the user from when the screen opened. It is probably set only once, at creation. So when a screen opened while logged out starts the login flow and the user comes back, `userInfo` is still null. The same happens the other way after a logout. I could post a login event over EventBus, but `isUseEventBus()` is opt-in per subclass, and every screen would need a handler. It is simpler to read `AccountManger.getInstance(this).getUserInfo()` again in `onResume`, after `super.onResume()`. That covers every subclass at once.

`onResume` also runs right after creation. The extra read there costs little. I will keep any assignment made at creation, because subclasses may read `userInfo` in `onCreate`. After a logout the field becomes null again, so callers must still handle null. Subclasses that override `onResume` need to call super, and I still need to check that they do. A test should log in from a screen that was opened while logged out, return to it, and confirm that an action needing the user now works.